The ScreenContent lambdas receive their scopes and build their layouts through unclear, project-specific types instead of the standard Compose foundation ones. The box branch takes a receiver typed with an opaque name, the padding branch uses layout.PaddingSpec, the sheet branch uses layout.ColumnReceiver, and the column and row policies come from local layout.ColumnPolicies and layout.RowPolicies helpers. That makes the screen hard to read and inconsistent with the neighbouring panel and card content classes. The lambdas should use the real Compose scopes, padding values and column/row measure policies, with layout behaviour left exactly as it is.

ScreenContent is a Function3 whose invoke switches on kind. Case 0 casts the receiver to androidx.compose.foundation.layout.a_2 and calls it boxScope. Case 1 casts it to layout.PaddingSpec and checks it with Intrinsics.checkNotNullParameter under the name "padding". The default branch casts it to layout.ColumnReceiver before building a sheet. That sheet is an outer column whose policy comes from layout.ColumnPolicies.create, using the Top arrangement, the Start alignment and flags 0. A header row inside it gets its policy from layout.RowPolicies.create, using the Start arrangement, CenterVertically and flags 48. The variable names already say what each thing is: box scope, padding, column scope, column policy, row policy. Only the declared types hide it.

The receivers Compose passes into these lambdas are a BoxScope, a PaddingValues and a ColumnScope. The column and row layouts need a MeasurePolicy, which the foundation layout library already provides through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same parameters: arrangement, alignment, composer and flags. The neighbouring content classes are moving to this same vocabulary. In those classes the w.s_2 receivers become ColumnScope and the w.x0_2 and w.p_2 policy calls become RowKt and ColumnKt calls. This file should read the same way. One option is to keep the local wrapper types and only rename them. I'd rather use the real types, so the code matches the library it calls into and nobody has to keep a parallel set of names in sync with it.

Behaviour must not drift. Every policy call has to keep exactly the same arrangement, alignment and flag arguments: Top/Start with 0 for the column, Start/CenterVertically with 48 for the row. Everything around those calls stays as it is: the compound key hash read, the current composition local map and the modifier materialization through app.flow.Modifiers. The null check on padding and the requireParameter check on the sheet receiver also stay, so a null receiver is still rejected before anything is composed. The casts only succeed if the callers really hand over those Compose scopes. Probably they do, since the lambdas are invoked as box, scaffold and column content, but the call sites are worth a look.

This pass does not cover the remaining unclear helpers, such as androidx.compose.foundation.layout.c_2 and b_2 for fill and padding modifiers, or layout.InsetSides. They stay in place and need separate attention. The imports for ColumnKt, RowKt, ColumnScope, BoxScope, PaddingValues and MeasurePolicy have to be added. I should also check whether anything still refers to the old layout policy and receiver types, so they can be dropped if nothing does.

A test should compose each kind and confirm that nothing fails on the receiver casts. It should also confirm that the sheet still lays out as a top-aligned, start-aligned column with a vertically centred header row. Comparing node bounds, or taking a screenshot before and after, would pin down that the layout itself is unchanged.